A WireGuard connect cannot be built from this job as things stand. The gateway's WireGuard connection (VpnModuleConnectionGateway.wireGuardConnection) builds the connect's flow directly from the job, handing it over as the flow's suspend block and creating it with a trailing continuation argument. The job should fit that call so a WireGuard connect builds and runs.

Today WireGuardConnectionJob is a plain class with a `suspend operator fun invoke(flow: FlowCollector<Unit>)`. Callers can write `job(collector)`, but the job is not a value of a suspend function type. So it cannot be passed where a `suspend (FlowCollector<Unit>) -> Unit` block is expected, which is how the gateway builds the connect's flow. The gateway also creates the job with a fifth, continuation-typed argument. No constructor accepts that today, and it is unclear what that argument is meant to carry.

I'll make the class implement `suspend (FlowCollector<Unit>) -> Unit` and mark `invoke` as `override`, keeping its body as it is. I'll add a secondary constructor that takes the same four values plus a nullable `Continuation<*>`, ignores that parameter, and delegates to the primary constructor. Wrapping the job in a lambda at each call site would also work, but fitting the type in this one place keeps the gateway's call as it is. The extra parameter is nullable and unused, so the two constructors must produce identical jobs. The `WireGuardInterfaceSpec` import depends on the new class in the `tunnel` package. A test should check that collecting the gateway's flow runs the job's body once per collection, with either constructor.